When an image is saved as JPEG, a file name with no extension is mangled if a folder in its path contains a dot, as in "shots.d/plain". Saving from a relative path also fails. The name should stay whole in both cases so callers get the file they asked for.

The exporter's saveJpeg derives the output name from the path it is given. The existing test already checks that "photo" keeps its name. The likely cause of the bug is that the extension is found by looking for the last dot anywhere in the full path, not only in the final segment. With "shots.d/plain", that dot falls in the folder, so the name gets cut at the wrong place. I'll take the extension only from the file name itself, after the last separator, and treat a name with no dot there as having no extension. Relative paths probably fail because they are opened as given, with no base. They still need a look, and probably need resolving against the context, perhaps its cache dir.

The test moves the image to cacheDir/shots.d/plain. It saves once with the absolute path and once with the relative "shots.d/plain", and in both cases expects the saved file's name to be exactly "plain".